In the money-collection activity, each network response handler casts the raw response to a String and names it `statusCode`, even though it holds the full response body that gets parsed into an in-packet entity. Most of the parsed entities are named `jb`, and the bank-card handler already uses a different name. Someone reading these callbacks is led to think a status code is being checked when the whole payload is being parsed. I want consistent, truthful local names across these handlers, with no change in behaviour, so the callbacks read the same way and are easier to maintain.

Each `onResponse` callback in this activity follows the same pattern. It casts the `Object response` to a String and hands that String, via `toString()`, to `getInPacketEntity` together with the request entity's function name. It then passes the returned entity to `praseResult` and, if that succeeds, reads its `getResponsebody()`. This holds for the bank-card list request, the owner-info request, the shop-goods request and the order request. The String is never treated as a status code anywhere. It is logged in the bank-card handler and otherwise goes straight into the parser, so it is clearly the response text.

The problem is naming. Every handler calls that String `statusCode`, which is wrong. The parsed entity is `inPacketEntity` in the bank-card handler but `jb` in the owner-info, goods and order handlers. `jb` carries no meaning, and the mismatch makes four near-identical blocks look as if they differ. Anyone reviewing the order handler sees `jb.getResponsebody().getBillNo()` and has to trace back to learn what `jb` is.

I will rename the String to `responseText` in all four handlers. I will also rename the parsed entity to `inPacketEntity` in the three handlers that use `jb`, matching the name the bank-card handler already uses. I considered pulling the cast-and-parse step into a shared helper, since the pattern repeats, but each call needs a different concrete entity type and cast. That would mean generics or a wider refactor touching the base class, which is more than this cleanup needs. Local renames keep the change mechanical and easy to review.

Because these are plain local variable renames inside anonymous listener methods, no names escape the methods, and the fields they assign stay as they are: `ownerInfo` and `goodsList` are still assigned from the response body. The log tag and message prefix in the bank-card handler stay the same; only the variable concatenated after "response" is renamed. The redundant `toString()` call on an already-String value stays for now, so the expression is untouched apart from the name. The checkout intent still carries the same extras: the `CheckoutItem` built from the bill and order numbers, and `swipe_from_where` set to 5. I need to check that no other local in these scopes already uses `responseText` or `inPacketEntity`, because a clash inside the anonymous class would break compilation. It looks fine in the handlers I am touching.

Edge cases do not change. A null `response` still makes `toString()` throw a NullPointerException just as before. A null response body after a successful `praseResult` still fails in the goods and order handlers as it does today, because only names move. I am deliberately not fixing those here, to keep the change behaviour-neutral.

As for testing, the compiler is the main guard. Beyond that, any existing test of these flows should pass unchanged. If I add coverage, it should feed a canned response string for each function name and assert the same outcomes. That means `ownerInfo` is populated and `showOwnerInfo` is triggered, `goodsList` is set or the empty-goods dialog appears, and the checkout intent carries the bill and order numbers. Those assertions confirm the rename altered no data flow.